When a voice command clicks an access item in FlowAccessCommonView, the animated click gets the item's action id rather than its type. Page actions (next, previous, first page) probably do not reach the list as intended. Both click paths should use the item's type.

Today there are two entry points that trigger clicks. One is clickInfo(AccessItem), and the other is the performAction handler that runs on the matched sInfo. Both call clickWithAnim with the action view, the target view and item.getActionId(). The page actions a list offers to voice are keyed by the item's type: buildActions picks its phrases from type, and type values of 1, 2 and 3 are being set aside for next, previous and first page. So the action id is probably the wrong value to carry into the click. I still need to confirm in clickWithAnim what it does with that third argument.

I could instead change clickWithAnim to take the whole AccessItem. But the smallest fix is to pass getType() at both call sites and leave the signature alone, and both sites must change together. Items whose type is not a page action still have to click their target view normally, so I should check how clickWithAnim treats those types, including 4, 5 and 10. A test should check that a next-page item triggers paging and that an ordinary item still performs its click.